On the holiday KPI list screen, pulling up to load more can leave the load-more spinner stuck. This happens when the server returns no data, when it returns a non-zero code with a message, or when the request throws. In each case the user sees the toast ("暂无数据", the server message, or the error text), but the footer keeps spinning. The user can't tell the load has ended and may not be able to load again. Every end-of-request path in both list requests should stop the load-more indicator as well as the pull-to-refresh indicator.

The activity has two coroutine request blocks. The first calls `service.getWarnKPIList(userid, yearmonth)`; the second is a similar list request further down. Each has the same three exit paths. If `bean.code == 0` but the data is null or empty, it toasts "暂无数据" and returns early. If the code is non-zero, it toasts `bean.msg`. If anything is thrown, it passes the error through `OaRxExceptionUtil.exceptionHandler` and toasts the result. All of these paths call only `finishRefresh()` on the `SmartRefreshLayout` found by `R.id.holiday_kpi_list_refreshLayout`. When the request was started by a pull-up load-more, nothing resets the footer, so the spinner stays up.

The fix is to also call `finishLoadMore()` on each of these paths. `finishRefresh()` returns the layout, so I can chain `.finishLoadMore()` right after it and keep each path to a single statement. Calling it when no load-more is active should probably be harmless, since the library treats finish calls on an idle state as no-ops. That means I don't need to track whether the current request is a refresh or a load-more. I could pull this into a shared helper, but I'm keeping it small and consistent with the existing style. I'm not touching the success path with data. I should check that it already finishes both indicators, or that it handles paging in its own way, and leave it unless it also misses load-more.

One edge case is the empty-data return during load-more. Here it might be better to say there is no more data rather than just finishing the load, but that changes paging behaviour and is beyond this fix. Another is that the exception path runs after a toast, so `findViewById` must still resolve. That is the same as it is now. I'll update the comment on the empty-data branch so it mentions the load-more indicator too.

For testing, I'd trigger a load-more and then return an empty list, a non-zero code, and a thrown exception, in both request functions. After each, both the header and the footer should be finished, the matching toast should appear, and a second pull-up should start a new load instead of being blocked.